The chat screen's send and retry callback stores what it captures under names that say nothing: flagA, flagB, sessionA, sessionB, sessionC, config, stateA and stateB. The constructor's parameters are no better (z, z2, observableState, stateReader, observableFlag and so on), and a comment has to explain which slot goes where. Readers cannot tell which boolean is connectivity and which is orientation, or which State holds credits. This makes the send path hard to review and easy to get wrong. The fields and parameters should carry names that say what each value is. Behaviour must not change.

ChatScreenLayoutAction is a Function0 that captures a ChatViewModel, two booleans, three States, a MutableIntState, two MutableStates and an int mode. In invoke, mode 0 forwards everything to ChatScreenKt.sendAction, and any other mode forwards it to ChatScreenKt.retrySendAction. Both calls pass the captured values in the same order. That part is sound. The trouble is that nothing in the class says what any value is. "config" is really a counter of sent turns, not configuration. "sessionA", "sessionB" and "sessionC" suggest three pieces of a session, when they are probably the UI state, the credits balance and the credit cost. The doc comment tries to cover for this by mapping constructor names onto field names, and a comment like that drifts out of date as soon as someone touches the signature.

I want each field and constructor parameter to carry its meaning. The names are viewModel, isOnline, isLandscape, uiState, creditsBalance, creditCost, sentTurnCount, userScrolledAway and landscapeComposerVisible. I'm taking them from what each slot holds as it flows into the send functions. I should still check sendAction's and retrySendAction's own parameter lists once more to confirm that the two booleans and the three States sit where I think they do. Once the names say what each value is, the long mapping comment is no longer needed. A one-line note that the arguments follow the send functions' parameter order is enough.

I considered leaving the generic names and expanding the comment, but the comment is exactly what already fails readers. Reordering fields or introducing a holder type would touch every call site and the send functions for no behavioural gain. A pure rename keeps the constructor's arity, types and positional order identical, so existing `new ChatScreenLayoutAction(...)` calls compile unchanged. The same kind of cleanup applies to the neighbouring callbacks. ChatStateUpdater gets named fields in place of f$0 through f$9. ChatScreenSessionAction's "session" becomes "state", and LoginPrefsLambda's CoroutineScope becomes "scope". The two Progress actions get named fields as well.

The edge cases are the same-typed neighbours. The two booleans and the three plain States can be swapped silently without any compiler complaint, so I have to be careful that each rename keeps its original position. For example, isOnline must stay where flagA was, and creditsBalance where sessionB was. The mode dispatch also stays as it is: only 0 sends, and every other value retries. Because the fields are public, anything outside the class that reads flagA, sessionA and the rest by name would break. I still need to search the project for such reads.

A test should build the action with distinct values in every slot. The two booleans should differ, and each State should return something recognisable. The test then checks that mode 0 reaches sendAction and that a non-zero mode reaches retrySendAction. In both cases every value should land in the parameter it landed in before the rename. That check is what guards against a quiet swap between the same-typed arguments.